The image generator ignores edits to the prompt. Both the moderation check and the image request send the original query extra, not what the user typed into the input field. The history entry also records that stale query. Generating should use the current input text, so users get the image they asked for. Failed HTTP responses should also release their resources.

Right now onGenerateClicked goes straight to callInputModerationAPI. On success that reaches callImageApi. Both use the `query` field, which only ever holds the query extra passed to the activity. updateAdapter hands the adapter the text currently in etInput, but the history record stores `query`. So an edited prompt is shown in one place and stored differently in another, and the moderated and generated text is the old one. The simplest fix is to set `query` from etInput, trimmed, at the top of onGenerateClicked. The field starts as the query extra, so an unedited prompt behaves as before, and every later use sees the sent text. I'll update the javadocs on onGenerateClicked and updateAdapter to match. One edge case: a whitespace-only input now becomes an empty query. I should check whether an empty prompt is guarded anywhere else.

Separately, the two OkHttp callbacks call showError on a non-successful response without closing it. I'll close the response first, matching the close calls going into the chat and output callbacks. A test should check that the moderation and image requests, and the history entry, all carry the edited, trimmed text.